The TMG data layer has no way to reach gifts. The TMG data component offers stream history, goals and scheduled shows, but not the gift catalog or gift sending. Separately, a profile that the gateway returns cannot be turned into the library's own Profile. Callers need to load the catalog, look up a gift, send one and see the sender's remaining balance, with a clear insufficient-balance error once credits run out. A gateway profile should map cleanly, including gender, search gender, languages, relations and follower counts, so profile screens work against the real API.

Today the TMG data component exposes streamHistory(), goals() and scheduledShows(), and the test builds a DefaultSnsDataComponent from exactly those three. Gifts are not part of that surface, so nothing can load the catalog or send a gift through it. On the profile side the converter has no entry point that takes the gateway's ProfileResponse and produces a Profile. The gender, search gender and language strings the gateway uses have no agreed mapping to the library's types.

I want both covered by tests that go through the real DefaultTmgApi against the local test server, not through mocks, so the wire format is what gets checked. For gifts I use a second session, "session-2", and take the repository straight from DefaultTmgDataComponent.gifts(). That way the sender's balance starts fresh and does not interact with the goals test on "session-1". The catalog for the VIDEO source should hold only "rose", and getGift("rose") should resolve locally with the name "Rose". The first full send returns a result that isSent() and reports a "credits" balance of 50. The second send brings server.balance("u2") to 0. The third must fail with TmgInsufficientBalanceException, and the balance must still be 0 afterwards, so a refused send charges nothing. The fake server probably has to learn the catalog, balances and the gift-order endpoint. That still needs a look.

For the profile I first patch "me" with gender "non_dash_binary", searchGender "female" and languages "de-DE" and "not_specified", and set following on "u2". Then I convert both raw responses with a TmgConverter built from SnsClock and api.gson(). I call the converter directly rather than going through the profile repository. The repository layers a local table and user-id streams on top, and this test should isolate the mapping itself. For "me" I check the first name "Ann", Gender.NON_DASH_BINARY and SearchGender.FEMALE. I also check that toGenderString gives back "non_dash_binary", so the mapping round-trips. Languages should come back as Locale.GERMANY followed by defaultLocale.

The edge cases matter most here. "not_specified" is not a real tag and must become the default locale rather than throwing or being dropped. A profile that never set a gender, here "u2", must map to a null gender, not to UNKNOWN or a guess. toGenderString gives nothing for UNKNOWN, so the library never sends that value back. Search gender accepts only "male" and "female", in any case, and anything else is null. On "u2" the relation set from "me" should show as following, with totalFollowers at 1.

Other code has to change with this. TmgDataComponent gains gifts(), and DefaultTmgDataComponent implements it with density-aware images. DefaultSnsDataComponent takes a gifts repository as a fourth argument, so every place that builds it needs updating. GoalsWidgetTest is one of them. TmgConverter gains the profile conversion plus the gender, search-gender and language helpers. The profile repository is being moved onto the current API names, putProfile on TmgProfileApi and getAuthenticatedUserId on the user API. Its other callers should be checked too.

The tests pin down the catalog contents, the reported balance after a send, the exact exception type when credits run out, and that a failed send leaves the balance untouched. They also pin the gender round-trip, the locale order with the default in place of "not_specified", and null gender for an unset value.